When a PlaceType is recreated from a Parcel, its stickers and metadata fields can fail to restore. This happens because the wrong class loader is used to look up their Parcelable classes. Both fields should come back intact after parceling, like every other field does.

The Parcel constructor reads stickers and metadata with in.readParcelable(Parcelable.class.getClassLoader()). Parcelable is a framework interface, so its class loader is probably the boot loader. That loader cannot see the app's own classes. If stickers or metadata are app-defined Parcelables, unmarshalling probably throws BadParcelableException (class not found) or fails to recreate them. The comment says these two fields travel only through the Parcel and their setters, so a failure here loses them completely. The typed list fields avoid this because they use explicit CREATORs.

The fix is to pass PlaceType.class.getClassLoader(), which is the app's loader. I could switch to typed reads with the concrete classes' CREATORs. That would also require changing writeToParcel to match, so the smaller fix is to change only the loader. The field read order stays the same. A test should write a PlaceType with non-null stickers and metadata to a Parcel, read it back through CREATOR, and check both fields are equal to the originals. It should also check that null values survive the round trip.